The account accessors on AccountManager carry an unexplained "2" suffix: getUid2, getToken2, getRestorePayLoad2, plus the private setToken2 and setRestorePayLoad2. Nothing in the class suggests a first version that these are meant to differ from, so callers and readers are left guessing whether some other variant should be used. The accessors should have plain names (getUid, getToken, getRestorePayLoad) with unchanged behaviour, and every caller and test should use them, so the SDK's account API reads clearly and can be used with confidence.

Right now AccountManager exposes getUid2, getToken2 and getRestorePayLoad2. Each one returns the value from the in-memory UserInfoBean when that bean is present and otherwise falls back to the cached keys key_user_id_cache and key_biz_token_cache. The private setToken2 and setRestorePayLoad2 write to the bean and to the cache together. The suffix adds nothing. It reads as if another variant exists, but none sits beside these methods in the class, so I want plain names.

A straight rename is the simplest route. Keeping deprecated "2" aliases that delegate to new names would leave the same confusion in place, and these are internal accessors whose callers I can update directly. The bodies stay exactly as they are, including the rule that the bean wins even when its uid is 0 or its token is empty. isLoggedIn, the refresh-token success path and getTrulyRestorePayload all need the new names. Outside the class, the callers I know of are AppInfo.getAccountId, BaseGameJs.getUserInfo, and both parameter builders in CommonParamBuilder, which send token, with the first also sending restore_payload. I will grep the rest of the project for any other "2" call sites, including reflection or JS bridges that might refer to the names as strings.

No behaviour changes, so the tests only need to call the new names and keep their current assertions. In GameSdkTest that covers the token and uid after initAccount, the token after a successful refresh matching the cache, the "revoked" token surviving a refused refresh, and the JS user info. H5GameActivityTest checks the JSON that getUserInfo returns. If they compile and pass, the rename held.